The countdown timer does not build: the countdown loop reads timer properties that do not match what the timer class declares for total time, update delay, accumulated time and remaining time. The tick action has the same mismatch. I want the loop and the tick callback to use the timer's real properties, so the timer compiles and counts down, reports progress and finishes as before.

Right now the countdown loop reads and writes `intervalMillis`, `elapsedMillis`, `remainingMillis` and `lastTickMillis` on the timer. `CountdownTimer` exposes `totalInMillis` as its total duration and takes `updateDelayInMillis` only as a plain constructor parameter, so the loop cannot read the delay at all. The tick action forwards `elapsedMillis`, `lastTickMillis` and `deadlineMillis`, and those probably don't line up with the class either. I could rename the class's members to fit the loop instead. But `totalInMillis` is already its public constructor property, and other callers probably use the class's names. So I'll point the loop and `TimerTickAction` at `totalInMillis`, `accumulateTime`, `remainInMillis` and `finishTimeInMillis`. I'll also make `updateDelayInMillis` a `val` so the loop can read it for the delay before it starts.

The behaviour should not change. The delay before starting still happens only when the value is above 0. Accumulated time still adds real wall-clock gaps, so jitter does not build up. `onTick` still runs before the remaining time is updated, so it sees the previous tick's value. The timer finishes when the remaining time is 0 or less. A test should check all of these: remaining equals total minus accumulated, state becomes FINISHED with `onFinish` called once remaining reaches 0 or below, and `onTick` sees the value from the previous tick.